Several classes spell out fully qualified names inline: dagger.Lazy, com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings, com.adincube.sdk.AdinCube, org.solovyev.android.checkout.ActivityCheckout, javax.inject.Provider and dagger.internal.Factory. This is noisy and inconsistent with the rest of the code. The types should be imported and used by their simple names, with no change in behaviour, so the code is easier to read.

In MainActivity the dataImporter field is declared as dagger.Lazy<DataImporter>. fetchRemoteConfig builds its settings through the full com.google.firebase.remoteconfig path, and loadBanner calls com.adincube.sdk.AdinCube.Banner.load even though AdinCube is already imported. The same pattern shows up in GameActivity's showBannerAd, in the Java injectors for MainActivity and SettingsMenuActivity, and in DataImporterFactory. Nothing is broken. The code is just inconsistent, and the long names make short methods hard to scan. I'll add imports for Lazy and FirebaseRemoteConfigSettings in MainActivity and drop the qualifier on AdinCube. I'll do the same in the other files, adding imports for FirebaseRemoteConfig, ActivityCheckout, Lazy, Provider and Factory where they are used.

The risk is a simple-name clash. Importing Lazy into a Kotlin file means the name has to resolve to dagger.Lazy and not to kotlin.Lazy. An explicit import should shadow the default Kotlin import, but I need to check this compiles and that the injector still assigns the field with a matching type. The doc comments in the injectors that say "dagger.Lazy" will read simply "Lazy". A full build of the debug variant is the real check here. No behaviour changes, so existing tests should pass as they are.